Event codes across the app are posted as bare integers, such as 47 and 76 after an order review succeeds, 48 for cart size, and 18 for favourites. The wanted outcome is that every post names its event, so readers know what fires and what listens.

When a review is submitted, OrderEvaluationActivity's onSuccess shows a toast and then posts KJDSEventCenter.create(47) and create(76) before clearing isSubmiting and the loading state. Nothing at the call site says what 47 or 76 mean. Pairing these posts with their subscribers means hunting down which constant holds which value. Elsewhere, posts to EventCenter use 18, 88 and 87 in the same way. I'll replace each literal with the named constant that stands for it on the same event class. For this file that is KJDSEventCenter.KJDS_EVENT_REFRESH_EVALUTE_ORDER and KJDS_EVENT_FINISH, spelling kept as declared. Posting order and behaviour stay the same.

The constants must already carry exactly 47 and 76, or subscribers stop matching. That is the real risk, so I need to check each value against its literal. The same sweep covers the cart, address, favourite, chat, bank, logistics, order-delete, language and add-goods call sites. A test of the review flow should confirm that the refresh and finish listeners still receive their events.